ItemViewActivity imports BackPressedHandler under the alias BackPressCallback. This hides the real class name and doesn't match other screens, which are being moved off aliases like this one. Refer to the handler by its actual name so readers and searches find it directly.

Right now ItemViewActivity imports backpress.BackPressedHandler under the alias BackPressCallback. Its single use is the onBackPressedDispatcher.addCallback call in onCreate, which passes this and 2. The alias makes it look like a separate callback type. It also means a search for BackPressedHandler won't find this use site. Other screens are getting the same cleanup: DropdownSetup, PermissionCallback, RatingManager, AccountStore and CategoryViewHolder are losing their aliases. At least one other activity already imports BackPressedHandler without one.

The fix is to drop the alias from the import and use the real name at the call site with the same arguments, so behaviour stays identical. I'll check that nothing else in the file still says BackPressCallback, or it won't compile. CompatActivity remains an alias for AppCompatActivity, and I'm leaving it alone here. No new test is needed. A successful build confirms the rename, and the back-press behaviour is unchanged.